The image request builder hands out a bare DraweeController. It carries no per-request id, no source id, no logger extras and no way to ask for the shown image's size. Callers that log or measure loads need these. The builder should return a controller that carries them, and should keep reusing an old controller when nothing changed.

Right now build() works out the target Uri. A request set on imageRequest wins over uri, and if there is neither it falls back to lowResImageRequest. It then reuses oldController when that is a DraweeController with the same uri and the same autoPlayAnimations flag. Otherwise it makes a fresh DraweeController. That controller has nothing the pipeline keeps about a load. So I am adding ImageController, a subclass of DraweeController that holds a requestId, sourceId, extras and getImageInfo(). build() and buildController() will create and return it. I subclass rather than add fields to DraweeController, so other users of the base type are left alone and the new data lives only where the builder hands it out.

The reuse check now tests for ImageController. A plain DraweeController left over as oldController is therefore rebuilt, not reused, which makes sure callers always get the richer type. Callers that declared the return as DraweeController still compile, because the new type is a subclass. Tests should pin down these cases:
- The same uri and play flag hand back the same instance.
- A different uri or play flag gives a new controller with a new requestId.
- A plain DraweeController as oldController is replaced.
- A null target leaves sourceId null.